In the training screen fragment (PXFragment), the field that records which sub-tab is selected is named mKQDetailTitle. That name suggests attendance ("KQ"), not training ("PX"), so anyone reading it assumes this is copied attendance logic. The field actually tracks whether the training-notice or learning-query tab is active. It should carry a training-specific name so the fragment reads correctly. The leave-request screen has a similar misleading name on its submit progress dialog and should be tidied the same way. Behaviour must not change.

PXFragment keeps a String, mKQDetailTitle, which starts as PXTZ. The RadioGroup listener sets it to PXTZ or XXCZ and also shows or hides data_picker_layout1. In onChaXunAction the field picks the path. For PXTZ it opens DetailActivity with mNoticUrl and the PXTZ title. For XXCZ it builds the learnSearch URL from mYear and mMonth and passes the field's value to onChaXunAction(title, url). The "KQ" prefix probably comes from an attendance fragment built the same way. In a training fragment it misleads, so I'll rename it mPXDetailTitle to match the class's PX prefix.

This is a pure rename. Every read and write sits in this file: the declaration, the two assignments in the listener, the two TextUtils.equals checks, and the argument to onChaXunAction. All of them have to move together. A field with this exact name in BaseFragment would not be affected, and no subclass can reach into it. It's private, though, so the compiler will catch anything I miss. The PXTZ and XXCZ constants, the URL building and the visibility toggling all stay exactly as they are.

In QingJiaActivity, the progress dialog for submitting a leave request is named fpwdDialog. That name looks like it was copied from a forgot-password flow. I'll rename it submitDialog in its declaration and in both dismiss calls, in onSuccess and in onFailure, so the dialog still closes on both paths. Nothing here needs a new test. A manual check should confirm both tabs still launch the right screen with the right title, and that the leave-submit dialog still goes away on success and on failure.